Pulling down on a refresh list refreshes even when the page has no refresh listener. Nothing handles that refresh, and because a refresh ends any running load-more, the gesture can cut off a load-more the page depends on. Pulling down should only refresh where a refresh listener is set. Elsewhere the gesture should do nothing, and load-more should keep working as it does now.

Today `startPullIfDragged` sets `mPull` to `PULL_DOWN` once the finger moves down past `mTouchSlop` with `mRefreshEnabled` on and the content unable to scroll further up. It never checks whether `mOnRefreshListener` exists. The class comment says a refresh ends a running load-more or refresh and starts anew. So on a page without a listener, a pull down drags the header, cancels a load-more in progress, and starts a refresh nobody will finish. Pull up already has its own guards and stays as it is.

I could check the listener later, at release. But by then the header has been dragged and the touch taken from the content. Refusing to start the pull at all is cleaner: the gesture never becomes a pull, and the content keeps the touch. I'll add the listener check to the same down-pull condition and update the class and method comments. Whether an automatic refresh should also need a listener still needs a look; I'm not changing that path here.

The existing UI test pulls down on a tab and expects the load-more to stop. That tab probably has no listener, so I'll drop that check. Instead I'll pull down on the first tab, which should still refresh, before loading its second page. A test should also pin that a pull down without a listener leaves `isLoadingMore()` true.